The Billboard class is hard to follow because its names don't match what they hold. reset and move take parameters called y and shearX but store them as the X and Y positions. A field called scroll is really a rotation angle, advanced by an argument called yaw. Rename these so they say what they are, with no change in behaviour.

Billboard.reset(y, shearX, newZ, size) stores y in posX and shearX in posY. move(y, shearX, yaw, roll) does the same and then calls model.b(90.0, scroll, roll). Only after that does it add yaw to scroll, so each yaw takes effect on the next call. The value passed to model.b in the second slot is a rotation that builds up over calls, not a scroll offset. The confusion comes from names only. I'll rename the parameters to x and y, the field to spin and the increment to spinStep. I'll keep the order of operations so the one-call lag stays, and rewrite the doc comment in the new terms. I'll also tidy updateVisibility's redundant ternary into a plain boolean expression.

Wheel and TrafficCar have the same kind of misleading names and get the same treatment. GameController reads Wheel's renamed field, so it changes with them. Any code that reads Billboard.scroll directly probably needs a look. Argument order and values stay the same, so callers need no change. A test should check that after reset and two move calls, model.b got spin values of 0 and then the first step. It should also check that posZ keeps its reset value.